The font size picked in older mode (SettingOlderModeActivity) does not carry over to the rest of the app. After the app restarts into MainTabActivity, text is still at the default size. The chosen scale should apply to every screen, and choosing standard should bring it back to 1.0.

The older-mode settings screen saves its choice in SharedPrefs under "font_scale", along with "is_old_mode". It then restarts into MainTabActivity with a "restart" extra. Nothing appears to read that stored scale back when screens open, so the value is probably saved but never applied. MyApplication already registers activity lifecycle callbacks, and in onActivityCreated it adjusts the status bar for the CCB web view activity. That hook fires for every activity, including ones outside our base class, so I will apply the scale there rather than in each activity. I copy the activity's current Configuration, set fontScale, and push it through updateConfiguration. Copying avoids mutating the shared object in place.

An empty string means no choice has been made, so I leave the configuration alone. The standard choice has to end up at 1.0, so the settings screen probably needs to store a matching value; that still needs a look. A malformed value would make Float.parseFloat throw. The callback probably runs from the activity's super.onCreate, before layouts inflate, so new views pick up the scale. The test should check that MainTabActivity, built from the restart intent, reports fontScale 1.48 after the large setting. It should also check that picking rl_standard and going back yields 1.0.